When the soft keyboard closes, the activity drops its editing state, but the result list's adapter keeps acting as if editing is still underway. The adapter should learn that editing has ended whenever the keyboard goes away, so the list matches the screen.

KeyboardLayoutListener works out the gap between the root view's height and cloudLabelRootView's height. If the gap is more than dip_100 and isEditing is false, the activity sets the flag and tells the adapter, once per keyboard opening. In the other branch, where the gap is dip_100 or less, it only clears activity.isEditing. resultAdapter is never told that editing stopped, so whatever the adapter shows for editing probably stays on after the keyboard is dismissed. That is lopsided: the adapter hears about the start of editing but not the end.

The fix is to call resultAdapter.setEditing(false) inside the same isEditing guard that clears the flag. This mirrors the opening branch and keeps the adapter notified only on a real change, not on every layout pass. It also means nothing fires if editing was never entered. I still need to check that setEditing(false) refreshes its views correctly. A test should open and then close the keyboard and assert that the adapter gets setEditing(true) and then setEditing(false), each exactly once.